The DAO query callables open their cursors through an unclearly named helper, `y7.b_2.b`, instead of Room's standard query utility. This makes the generated data-access code hard to read and maintain. Every DAO, including BetAmountDao, should run its queries through Room's documented cursor-query entry point.

In BetAmountDao, the callable passed to `androidx.room.a_2.a` gets its `Cursor` from `y7.b_2.b(database, _statement, false, null)`. It then sizes an `ArrayList<BavEntity>` from `_cursor.getCount()`. Nobody can tell from the name what `y7.b_2.b` does. It takes the same four arguments as Room's `DBUtil.query`: the database, the statement, a copy-if-needed flag, and a cancellation signal. So I am replacing it with `DBUtil.query` and importing `androidx.room.util.DBUtil`. I keep `false` and `null` exactly as they are, so the flag and cancellation behaviour do not change. I could wrap the unclear helper in a local alias, but that would still leave every DAO bound to it.

The other DAO implementations, such as SegmentationDaoImpl and RalsaViaDaoImpl, get the same swap. In RalsaViaDaoImpl the flag stays `true`. Other odd names, like `androidx.room.a_2.a` and `h0.a_2`, probably deserve a look later. A test should confirm that querying an empty `bav` table still returns an empty list, not null, and that populated rows map as they did before.